In Enemy, the two fields that hold EnemyData's HP and attack rates are named maxhp and damageType. The names suggest a maximum hit-point value and a damage category, but the fields hold percentages that loadEnemy uses while scaling. The misleading names make the stat scaling hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

Today loadEnemy copies EnemyData.enemies[spriteIndex].hpRate into maxhp and attackRate into damageType. For sprite indices below 42, it then computes hp as (scale * 2 + 1000) * maxhp / 100 and attack as (scale + 20) * damageType / 100. The doc comment above the fields already says they are HP and attack rates in percent, kept while loadEnemy scales them, so the names contradict both the comment and their use. damageType is the worst case: it reads like an element or category selector, which it is not. I rename the fields hpRate and attackRate to match the EnemyData fields they mirror. The comment is then accurate as written.

This is a pure rename, so the arithmetic, the sprite index below 42 guard and the defense scaling all stay the same. The fields are package-private, so other classes in the package could read them. I still need to search the project for any other use of maxhp or damageType on Enemy and update it, especially since maxhp is a tempting name to reach for from combat or UI code. A test should load a few enemy ids below 42 and check that hp and attack come out the same as before the rename.